In ItemUpdateAction, the PickupType that the constructor receives is stored in a field named `level`. It is not a level. It is the kind of pickup whose affordability frame the shop screen refreshes. The name misleads readers, so rename it to describe what the value actually is.

ItemUpdateAction keeps a ShopScreen target, a PickupType, and an Integer count. On update it passes the PickupType and the count, plus the entity and delta, to target.updateAffordFrame. The PickupType field and its constructor parameter are both called `level`. That suggests an upgrade tier or stage, but the value is really a pickup type. Anyone reading the update call could take it for a numeric level. The fix is purely a naming one, and `type` matches the PickupType class it holds.

This is a private field and a constructor parameter name, so callers are unaffected. Java callers pass arguments by position, and the constructor signature's types stay the same. No other file needs editing. The `value` and `count` naming mismatch is a separate cosmetic issue, and I'm leaving it out of scope. Behaviour does not change, so no new test is needed. Existing tests that build the action and check the updateAffordFrame call should pass unchanged.